If a search-results page arrives after the user has already left the results list, for example by backing out while the next page is still loading, the app should quietly drop that page. It should not try to touch a destroyed screen and risk a crash.

Searching "911" from the search field starts a SegueActivity whose content frame holds a SegueFragment. Its loadData(List) callback hands each fetched page to the list. The callback can fire after the activity has been paused, stopped and destroyed. At that point the fragment's views and adapter, and probably its context, are gone. Using them then is the likely cause of a crash or of writes to a dead adapter. The fix belongs in the fragment: loadData should check that the fragment is still attached and its view still exists, and return early if not. Cancelling the request on destroy is another option, but a response already in flight can still land, so the guard is needed either way.

The regression test builds the SegueActivity from the started intent and takes the fragment from R.id.content_frame. It then drives the activity through pause, stop and destroy, and calls loadData with an empty list. The assertion is that no exception is thrown. This pins down the late-arrival path without needing a real network delay.